The Cloud SQL instance action callback is named InstanceActionCallback2. The trailing "2" says nothing about what the class does, and it confuses anyone reading the detail fragment and the confirm dialog. It should have a descriptive name, and every comment that mentions it should match.

The confirm dialog's click listener handles delete, stop and restart. Each one builds a request for the fragment's instanceName and passes it to CloudSqlDetailFragment.runRequest. runRequest executes the request asynchronously and attaches a FutureCallback. That callback carries the kind, the message resource ids and the animation flag. In this listener, the file header and the inline comment on the restart branch both name InstanceActionCallback2. The name gives no hint that the class handles Cloud SQL instance operations, and the "2" is unclear. I'm renaming the class to CloudSqlActionCallback instead of adding a wrapper or an alias, because a single descriptive name leaves no ambiguity.

In this file the change touches comments only, because the listener never refers to the class in code. The class itself, its constructor, the construction in runRequest, the cast in ProgressRunnable and the fragment's header comment all need the same rename. Behaviour does not change. Restart still passes false and 13 through unchanged. A build is the real check here. I should also search for leftover mentions of the old name, for example in other comments or in keep rules, which probably need a look.